The main menu's Settings and Learn buttons have no test coverage today, so a broken route could ship without anyone noticing. Tests are wanted that confirm Settings opens the settings screen, Learn replaces the menu with the learn screen, and Learn's back button returns to the menu. Navigation regressions between screens are easy to miss by hand.

The menu tests already cover the play paths. They launch the menu through a helper, click a button, and check the class of the next started activity with shadowOf. Settings and Learn have no tests yet. From the behaviour I expect, Settings starts SettingsActivity and leaves the menu in place, while Learn finishes the menu and opens LearnActivity. LearnActivity's back_button then starts MainActivity again rather than simply finishing.

I'll add one test that uses a fresh menu for each route, so a pending intent from the Settings click cannot leak into the Learn check. For Learn I need to assert isFinishing on the menu. Then I'll use TestSupport.follow to actually launch the started activity, check that it is a LearnActivity, press back_button, and confirm the next intent targets MainActivity. That means importing android.app.Activity for the followed screen. The pause, settings and score tests being written alongside rely on the same follow helper, so the pattern stays consistent.